The JSON object type in the json package is still named JsonObject2, and that name shows up across session storage, payload filters, SDK config and the tracker controller. The trailing "2" tells readers nothing and reads like a leftover. The type should be called JsonObject everywhere, with no behavior change, so the public and internal APIs that take or return these objects read cleanly and consistently.

Right now InstallProfile declares its watchlist, identity link and custom device identifier accessors and setters in terms of JsonObject2. InstallProfileImpl holds those fields as JsonObject2 initialized with WrappedJsonObject.build(). TrackerController passes JsonObject2 through sendEvent and the watched-values overrides, and DeviceIdentifiers and SdkConfig take it as a nullable parameter. The problem is only the name. I could add a JsonObject alias or subtype and leave JsonObject2 in place, but Java has no type aliases. A subtype would split call sites between two names and force casts wherever getJsonObject or copy() return the old type. So I'm renaming outright: the import becomes json.JsonObject, and every signature and local declaration follows it. The methods keep their names and their order, and the javadoc about the initialized flag sitting apart from the watchlist stays as it is.

The rename has to be complete in one pass, or the build breaks. That covers the type itself in the json package, WrappedJsonObject's declared return, the source getJsonObject return type, and anything else that still imports JsonObject2. Those need a project-wide search. I should check that no other json.JsonObject already exists and could clash. A test should pin down that behavior is unchanged. Copying and joining the update watchlist, diffing identity links, and the empty-object fallback in object() should still behave the same after the rename.